The digest class that produces CRC32 and SHA-256 values for XZ output extends a base type with unreadable member names. It does not line up with the documented Check abstraction that Check.create and the XZ block writer rely on. Readers cannot tell what each member does. It should present the same readable check interface as every other check so these callers can use all checks the same way.

Today ChecksumDigest extends af. Its constructor sets super.a to 32 or 4 and super.b to "SHA-256" or "CRC32", and it builds either a MessageDigest or a CRC32. It overrides a() to return the value and reset the state, and c(data, offset, length) to feed bytes. Check already names these roles: checkId, name, finish() and update(). Check.create(10) returns new ChecksumDigest(1), and the writer stores a Check. So I rebase the class onto Check and rename the overrides to match, rather than keep the separate base type. The logic stays as it is, and only the names move.

One side effect needs care. The constructor wraps any failure from MessageDigest.getInstance through rethrow, so a missing algorithm probably surfaces unchecked. Check.create therefore has to catch Exception, not NoSuchAlgorithmException, for ID 10 to still be reported as unsupported. The writer subtracts check.checkId when it computes sizeLimit and writes check.finish() after padding, so those call sites change with this class. A test should confirm several things. SHA-256 output is 32 bytes and matches MessageDigest. CRC32 output is 4 bytes. A second finish() starts from fresh state.